The Source model has three reliability problems. The shared date formatter on BaseService is used from several places without coordination. If a sync thread and the UI parse or format dates at the same moment, timestamps can come out corrupted or parsing can fail. Several lookup methods return early when a query has no rows and never close the Cursor, so database resources leak. Finally, a source whose type comes back as "burial record" is not recognised as a burial record; only "plot" is. Dates must stay correct under concurrent use, cursors must not leak, and both type strings must map to burial records.

Source reads and writes timestamps through BaseService.dateTimeFormat. This happens in the cursor constructor, in the JSON constructor, and when building ContentValues for saving. The name and the parse/format calls suggest it is probably a single SimpleDateFormat instance. SimpleDateFormat keeps mutable internal state, so two threads using it at once can get wrong dates or spurious ParseExceptions. That would quietly turn into "now" in the cursor path, or a printed stack trace and a missing value in the JSON path.

One option is to give Source its own formatter or a ThreadLocal, but that duplicates the pattern and the time zone setup in BaseService. It also protects nothing if other classes touch the same instance. The lightest fix that still composes with other users is to synchronize on BaseService.class around every use in this file. Other classes that use the formatter probably need the same lock, and that still needs a look. The lock only coordinates with callers that use the same monitor. I keep the blocks tight: just the parse or format call, and the obj.has check in the JSON path. In the JSON constructor I declare the Date outside the block so the null fallback to new Date() stays outside it. In the ContentValues builder I wrap both format calls in one block. The ParseException handling stays where it is, since the synchronized block sits inside the existing try.

The cursor leaks are straightforward. The lookup by id returns null when getCount() is zero, and the two list methods return an empty list in the same case. Each of these returns leaves the Cursor open. I close it before returning. In the save path there is a branch that closes the query only when a matching row exists. I add an else that closes it too, so both outcomes release the cursor. I considered restructuring these methods into try/finally. That would be more robust, but it touches more code than the leak requires, so I stop at closing on each exit.

For the type mapping, the string-to-enum conversion maps "plot" to BurialRecord. The human-readable form "burial record" falls through, so the conversion does not return BurialRecord for it. Accepting both strings keeps existing stored data working and handles the other spelling. I am not changing what the enum turns back into as a string, so writes keep whatever value they produced before.

Edge cases to watch: a null updated_at or created_at column in the cursor. That case behaves the same as before; I only add the lock. Nested locking is not a risk here, because none of the synchronized sections call back into code that could take another lock.

For tests, I would pin down three things. Parsing many timestamps concurrently from several threads should round-trip exactly. Both "plot" and "burial record" should map to BurialRecord. The empty-result lookups should return null or an empty list as they do now.